Several files in the login and device code import Timber under the alias AppLogger, and one imports date4j's DateTime as LogWriter. The aliases hide which library is in use and make the code harder to read and search. Calls should use the library's own names, with logging behaviour left exactly as it is.

In this file the extension updateLastResponseByAddress imports Timber as AppLogger. It logs through that alias twice: once when an advertisement line matching the adv:0x regex is found, and once when parsing that line fails. Both calls sit behind a treeCount() > 0 check. The same alias pattern repeats in the other DevicesManager extensions, in LoginManager, in the ApiClient login code and in the details loader. The reset extension also names DateTime as LogWriter, which reads as a logger when it actually builds a timestamp. I'll drop the aliases rather than add a wrapper or a shared logger type, because a plain import is the least surprising fix.

This is a rename only. The guard conditions, the message text and the parsing logic stay as they are. The androidx import aliased as TimeUtils is unclear too, but I'm leaving it alone here. Each file's aliases are local to that file, so any file can change on its own and still compile. The build compiling and the existing behaviour staying the same are the checks. No new test is needed.